The home planets fragment no longer fits the chat launcher's current API, so it does not build. Tapping a tag in the planet cloud should open the chat page with that tag as the question to send, marked as coming from a launcher.

The tag click listener in HomePlanetsFragment ignores taps while the adapter's cloud list is empty. Otherwise it calls VirtualActivity.startWithParams with the named arguments fromCornerTag and keyword. Neither name matches the launcher's parameters: the old list had sessionId, topType, from and so on, and the reworked one takes stockCode, stockMarket, stockName, fromType, intent and inputMessage. I will keep the three empty leading strings and pass fromType = 1 and inputMessage = tag. The launcher's own doc says fromType is 1 from the launchers and inputMessage is the question to send, so the tag becomes the question MetaVirtualInfo carries.

The cloud update currently assigns getAdapter().cloudList directly. I will switch it to getAdapter().setCloudList(cloudList). I still need to check how the adapter exposes the list now. The isNotEmpty guard stays, so an empty list still keeps the previous clouds, and the adapter is still set on planetsView afterwards.

A test should check three things. A tag tap starts VirtualActivity with inputMessage equal to the tag and fromType 1. Nothing launches while the cloud list is empty. A non-empty list replaces the adapter's clouds, and an empty one leaves them as they were.